The class SDK compares and assigns the webinar status (`webinar.type`) using bare integers such as 1, 3, 5 and 6. In the document view, the playback check reads `type == 3`. These magic numbers are easy to get wrong and hard to read. The status values should come from one named, shared source so every component agrees on what "playback" means.

In `DocumentView`, when `info.isH5Webinar` is true, the code tests `info.webinar.type == 3` to decide that the class is a playback. Only the Chinese comment and the nearby English note explain what 3 means. Other places do the same thing: `WatchVod`, `FlashDocumentView`, and the event handling in `VHClass`, which sets the type to 1, 5 or 6. If any of them drifts, playback detection breaks without any error. The project's `com.pelvador.classsdk.utils.Constant` class is the natural home, since the other components already switch to it. So I import it here and compare against `Constant.CLASS_STATUS_BACK`.

This only works if `CLASS_STATUS_BACK` equals 3, so that still needs checking in `Constant`. The nested rebroadcast check on `is_broadcast` and `sync_mode == 1` stays unchanged. A test should confirm that a webinar with type 3 still takes the vod-id playback path, and that live types do not.